The test suite has some clutter. A few test classes spell out fully qualified java.util and java.io types inline where a plain import would do. MainActivityTest also repeats the raw tab-switching steps that StatusTabsTest already wraps. The tests should be consistent and easier to read, without changing what they assert.

In DepartureActivityTest, the static items(Spinner) helper declares its return type and local list as java.util.List and java.util.ArrayList, while the file imports only java.util.Arrays. I'll import List and ArrayList and use the short names. ParserRulesTest has the same pattern with java.io.File next to an imported FileInputStream, so it gets the same treatment. None of this changes behaviour. The only risk is a name clash with another List or File import, and a compile will catch that.

The tab helper is the other piece. selectTab(MainActivity, int) lives in StatusTabsTest, and MainActivityTest does bar.selectTab(bar.getTabAt(2)) followed by idle() by hand. I'll move selectTab into the shared base AppTestCase. The ActionBar import moves with it, and MainActivityTest calls the shared helper. StatusTabsTest probably keeps calling selectTab unqualified through inheritance, but its call sites still need a look. No new tests are needed. The existing assertions, such as the WeekendStatusFragment check after selecting tab 2, should keep passing unchanged.